When a user leaves the settings screen to install a player from the market and then comes back, the install status stays stale until the screen is reopened. Going back from settings also fails to reset the channel list task properly. Both should behave correctly.

Today SettingActivity calls updateInstallStatus only during its initial setup, probably in onCreate. Once the user leaves the screen, for example to install a player from the market, and later returns, the activity is only resumed, so the status reflects the old state. Overriding onResume to call updateInstallStatus again after super.onResume covers the return path. It also covers first launch, since onResume always follows onCreate. Refreshing it a second time there is cheap, though I should confirm updateInstallStatus has no side effects beyond refreshing the view. Probably the call in onCreate can stay or go, since the new call makes it redundant.

In the back navigation, the intent to ChannelListActivity calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP ends up set. Using addFlags for CLEAR_TOP keeps both flags. A test should check that the install status changes after an install followed by a resume, and that the back intent carries both flags.